When a settings item payload comes without a `title`, deserializing `SettingItem` crashes with a NullPointerException. Callers that expect kotlinx.serialization errors can't tell this apart from a real bug. A missing required title should fail the standard way for absent required fields, naming the field and the type, so it can be caught and reported.

`SettingItemSerializer.deserialize` collects the fields into locals, `title` being a nullable String starting as null. After `endStructure` it builds the item with `title!!`. If the input never had a title key, that forced unwrap throws a bare NullPointerException. The other fields (`iconUrl`, `type`, `cta`) are nullable in the constructor and can stay null. Only `title` is required.

The fix is to check `title` for null after the structure is closed. On null I throw `MissingFieldException` with the field name "title" and `descriptor.serialName`. That is the exception kotlinx.serialization uses for absent required fields, so callers already catching `SerializationException` get it too. The constructor it uses is marked experimental, so `deserialize` needs `@OptIn(ExperimentalSerializationApi::class)` plus the import. Once the check passes, `title` is smart-cast and `!!` goes away. Tests should cover two cases: a payload without title throws `MissingFieldException` naming "title", and a payload with only a title still decodes with the other fields null.